When a timed table's time runs out while its page is open, the player should see the closed-table dialog at once rather than being left on a dead table. The page itself should react to the table's end, and a test should cover this.

The table page already follows the table through `viewModel.tableData.tableStates`. What it probably lacks is a reaction to the notice that a timed table has ended, so nothing opens. The notice should be handled by the page itself, which opens the closed-table dialog through the nav host. The lobby test now sends its max-tables request on to the nav host so that the dialog opens over the tables host, which suggests dialogs belong there rather than being raised by whichever screen happens to be visible. Polling from the lobby would miss the case where only the table page is showing. I still need to check that the nav graph has the closed-table destination and that the notice reaches the page.

The test creates a table through `LobbyService.createPokerTable`, passing 30_000 as the fifth `TableParams` argument (probably the duration), and opens its page. It first waits up to 60 for the first state to load with no messages, so the table is known to be live before it ends. Then it waits up to 90 for a `TableClosedDialog` among the nav host's child fragments and checks that it is resumed, not merely added.